The activity selector opened from the public "create recording" entry point shows no activity types or places. It runs outside the main app screen and does not get the app's shared data that the selector reads. Users who start a recording from outside the app need to be able to pick a type and place there, just as they can inside the app.

Right now the callback that runs inside CreateRecording sets up onSelect and onDismiss, where dismiss finishes the activity. It then calls UiHelpers.ActivitySelector directly with the current selector state. The selector reads its types and places from the AppLocals.DATA composition local. Only the main root provides that local, so here the selector falls back to whatever default the local has, probably empty. The cleanest fix is to provide the local around the selector in this entry point too. I would not restructure the selector to take its data as parameters, because other callers rely on the local.

I'll build the two flows from app.repository using RootData.types and RootData.places. Both go into one Object array that is remembered through rememberedValue and updateRememberedValue, so they aren't recreated on every recomposition. I'll collect each one as state with EmptyList as the initial value and build an AppData from the two lists. Then I'll wrap the selector in Effects.provide. The selector must use the inner composer passed to the provide lambda, not the outer one. A test should check that stored types and places appear in this selector.